The API 26 helper class used for notification channels, vibration and schedule dates has one-letter, meaningless method names (t, d, u, e, z, r, C, p, B). Callers can't tell what each call does. The helpers need descriptive names so the calling code is readable and maintainable.

Today, FirebaseMessagingServiceManager builds the push channel on API 26+ through three opaque calls. a_2.t() does nothing, a_2.d(id) creates a NotificationChannel named "Notificaciones" with IMPORTANCE_HIGH, and a_2.u(channel) turns on lights and vibration. Other classes use the same helper. EditQualificationFragment calls z() and CalendarEventsFragment calls e(), and both return the same 50 ms one-shot effect. ProgrammingDayAdapterBasic uses r(), C(), p() and B() for the date formatter, the noon cutoff and the two limit dates. The names say nothing, and z() is only a second name for e().

I will rename the class and every method to what it does. That gives pushChannel, setUpChannel, tapVibration, programmingCutoffTime, firstDayAfterCutoff and firstDayBeforeCutoff. I'll fold z() into tapVibration so there is one vibration entry point. I am keeping the class in its current package, com.google.firebase.messaging, even though that is an odd home. Per the class comment, the helpers were joined there for the test runner's class loader, so moving it carries risk for no gain. Every caller, including fully qualified references, has to be updated together. Behaviour must not change: the channel id, name, importance and vibration pattern stay as they are. A test should check that pushChannel returns IMPORTANCE_HIGH with the given id, and that the cutoff helpers add one and two days.